The order date screen has two start-time pickers. Each one refuses a start that does not leave at least one lesson before the period's chosen end time, and each shows a toast saying why. The check and its messages are copied into both picker callbacks, so any change to the rule or the wording has to be made twice, and the two copies can drift apart. Both pickers should keep exactly the same behaviour, with the rule written down in one place.

Right now both start-picker callbacks read `periods.get(i)` and then run the same test. If the period has an end time set, meaning `getEndTime()` is not 0, and `date.getTime() + duration * 60 * 1000L` is greater than that end, the callback shows a toast and returns before `setStartTime` is called. The toast says "结束时间要大于开始时间" when the start is at or after the end. Otherwise it says "时间差值不能小于课节时长" followed by the duration and "分钟". The comment about a chosen end staying one lesson after the start is also copied into both places.

I'll move this into a single private method in the activity. It takes the start, the end and the duration, shows the toast when it refuses, and returns whether it refused. Each callback keeps its own `return` so that flow control stays at the call site. The comparison has to stay exactly as it is: strict `>` on the sum, `>=` when choosing the message, and the `long` multiply so the sum does not overflow. An unset end of 0 must still let any start through. A start that is exactly one lesson before the end must still be accepted.

The end pickers probably have a matching rule. Folding them into the same method would need their argument order and wording checked first, so for now I'll only mention them in the doc comment. A test should cover four cases: an end of 0 is accepted, a start exactly one lesson before the end is accepted, a start one millisecond later is refused with the duration message, and a start at the end is refused with the ordering message.